The abstract video engine base still takes and stores camera settings as the plain `CameraSettings` type, while the rest of the recording code is moving to the VE-prefixed settings family that `VEVideoEncodeSettings` already belongs to. The base's field and its `startRecording` and `initialize` signatures should accept the same camera settings type that callers and subclasses now pass, so they compile and stay consistent.

Right now `VideoEngineBase` keeps a `cameraSettings` field typed as `CameraSettings` and uses that type in two public methods. `startRecording` only throws `UnsupportedOperationException` and points to `TECameraVideoRecorder`. `initialize` checks its arguments in order and throws for the first null one; `recordConfig` is not checked and may be stored as null. The encode settings already use `VEVideoEncodeSettings`, so camera settings are the odd one out. I want to switch all three spots to `VECameraSettings` rather than add overloads or convert between the types. Overloads would keep two parallel entry points and leave the stored field on the old type. The method bodies and the null-check order in `initialize` stay as they are.

Other things must follow. Any subclass that overrides `startRecording` or `initialize` has to change its parameter type, or it will stop overriding and quietly fall back to the base version. Callers that build a `CameraSettings` need a look too. A test should check that `initialize` still throws for a null `VECameraSettings` first, accepts a null `recordConfig`, and returns 0 otherwise.